The camera-mode options are built through the old camera interceptor API, whose parameter names do not match what camera modes deal in. A journey is passed as a "center", a heading as a "bearingCenter", insets as "paddingTop" and the fallback mode's options as a "delegate". The camera API is being renamed, so camera modes need to build their options through the new names with unchanged behaviour.

Right now `CameraMode` imports `CameraPositionGetter`. `Default` keeps `CameraPositionGetter.DefaultCameraPositionGetter.instance` in a private field so every use shares one getter. The journey mode builds a `CameraPositionInterceptor.JourneyInterceptor` and maps `journey` to `center`, `headingDegrees` to `bearingCenter`, `insets` to `paddingTop` and `fallback.options` to `delegate`. The geographic mode builds a `GeographicInterceptor` with the same kind of mapping, plus `span` and `tilt`.

In the reworked camera API the getter base is `BaseCameraPositionGetter`, and its `DefaultCameraPositionGetter` is reached directly rather than through `.instance`. The interceptors are `CameraPositionInterceptor.Journey` and `CameraPositionInterceptor.Geographic`, and their parameters are named `journey`, `coordinates`, `headingDegrees`, `insets`, `span`, `tilt` and `fallback`. That means each argument is passed under its own name. I could have kept local aliases to the old names, but that would keep the confusing vocabulary alive.

The sharing promise in `Default`'s comment should still hold, because the new default getter is reached without a per-use constructor call. Whether it is a true singleton is worth a quick check. `Default.options` keeps its declared type, now spelled through the new base. Chaining still works: each mode's fallback options feed the next mode's `fallback`, and the chain ends at `Default`. The doc comment saying insets becomes the top padding is probably still accurate, but it depends on how `Geographic` uses `insets`. Other callers of the old names across the project still need a look.

Tests should pin down three things:
- `Default.options` is the same object across uses.
- A journey mode's options expose the given journey, heading, insets and tilt, with `fallback` equal to the fallback mode's options.
- Null coordinates, heading, span and tilt in the geographic mode pass through unchanged.